On a phone, tapping a bottom-bar tab such as Settings, the library or the guide replaces the whole navigation stack with that screen. Back then has nowhere to go instead of returning to the home channels. Back from any tab should land on the home screen.

AppBottomBar handles a tap on a non-current destination by calling navigator.resetTo(destination.screen()). That leaves the chosen screen as the only entry on the stack. With no home underneath, a Back press from Settings, the library or the guide cannot return to the channels. I want the stack's first screen, the home, kept at the bottom. The tapped screen should sit on top of it.

So on a tap I clear the navigator, which I expect pops back to the first key and keeps it; that behaviour of clear() still needs a check. Then I navigate to the destination. There is one edge case: when the destination is the home tab itself, clearing already lands on it. Comparing currentKey with destination.screen() avoids pushing a second home, though this only works if the screen keys compare by equality. The phone menu test should tap each tab, press and release BACK, wait for live_tv, and assert the current key is Home.